The mobile-network video-playback tip still reads and writes its display counter through the ad SDK's preferences accessor, while other ad-module state is moving to the SDK's default cache. The tip's counter should live in that same store, so ad state is kept in one place and the tip keeps its current limit of appearing at most twice per device.

Right now isNeedShowMobilePlayVideoTip reads MOBILE_NETWORK_PLAY_VIDEO_TIP_SHOW_COUNT from AdSdkProvider.getPreferences() with a default of 0 and returns true while the count is below 2. updateDevicesPlayVideoTimes reads the same key from the same store, adds one, and writes it back. The counter is device-wide and has no date attached. Other ad-module code, such as the splash index written in LoadingBackgroundActivity, is moving to AdSdkProvider.getDefaultCache(). So I'm pointing both methods at getDefaultCache(), using the same getInt and putInt calls, key, default and threshold. Both must change together. If only one did, the reader and writer would hit different stores, and the tip would either never stop or never show.

There is an edge case. A device that already stored a count under the preferences store probably starts over from 0 in the cache, so the tip could show up to twice more, unless the cache shares that store or migrates the value. That still needs a look. I could call the new AdCacheStore wrapper, but it just returns getDefaultCache(), so calling the provider directly matches the neighbouring code. A test should confirm the method returns true at counts 0 and 1 and false after two updates, with all reads and writes going to the default cache.